The fragment callback method is misspelled as "execFuncation", and every fragment has to call it by that name. Rename it to the correctly spelled execFunction throughout, so the API reads properly and new callers don't copy the typo. Every command should behave exactly as before.

Right now PlayAudioFragment talks to its host through mFragmentCallback.execFuncation, passing itself and a map with an "exec_cmd" key. It sends "get_data" in initData, "save_data" after a successful saveSelectData, and "set_data" after writing the bean back into the params. Many other fragments use the same call in the same way, among them MatchProgramFragment, SmartHomeDetailFragment, SelectAIControlFragment, QueryWeatherFragment, InputAICmdFragment, XiaoYingSpeakFragment, HomeControlFragment and IrCodeTestFragment. The only problem is the spelling. I'm doing a straight rename rather than keeping a deprecated alias, because leaving both names around would keep the typo alive.

The rename has to reach the callback interface declaration and every implementing host, which is probably an activity, in the same pass. I still need to check those. Otherwise the build breaks, or an implementation stops overriding the method and never gets called. The command strings, payload keys and call order must not change, including the "paths" and "datas" entries sent with null values. Compiling is the main check, and a test could confirm that the host still receives each exec_cmd unchanged.